The generated activity subclasses such as MenuSetting_ and AutoUpdateSettingsActivity_ are cluttered with redundant casts of `this` to OnViewChangedListener and HasViews. The class already implements those interfaces, so the casts only add noise and trigger "redundant cast" warnings. The generated code should read cleanly and behave exactly as it does now.

In initFields, MenuSetting_ registers itself through OnViewChangedNotifier.registerOnViewChangedListener with an explicit cast to OnViewChangedListener. Each of the three setContentView overloads calls lifecycleHelper.notifyViewChanged with `this` cast to HasViews. These casts are upcasts to interfaces the class probably already implements. If so, they change nothing at runtime and only produce warnings. The same pattern sits in AutoUpdateSettingsActivity_ and likely in other generated activities, so the cleanup should be applied the same way everywhere.

Simply dropping the cast is the right fix, because the argument types are already satisfied. The one thing to verify is that neither method is overloaded with another parameter type that `this` also matches. If one were, removing the cast could change which overload is chosen or make the call ambiguous. I still need to check the declarations of registerOnViewChangedListener and notifyViewChanged for that. A compile of all touched activities plus an existing test that binds views after setContentView should confirm that listeners are still registered and notified.